The check-track screen wires its area list's "show by plan" tap through BaseQuickAdapter calls with single-letter names (`a(...)`), which hides what each call does. The same style appears in other screens. The screen should use the adapter library's readable API for registering child-click views and listeners. Tapping "show by plan" should keep opening the plan dialog exactly as it does now.

In CheckTrackActivity, requestCheckAreaAdapter registers R.id.tv_show_by_plan with `a(R.id.tv_show_by_plan)`. It then sets an OnItemChildClickListener through another `a(...)` overload and implements the callback as `a(adapter, view, position)`. Three different things share the one name, so a reader has to know the overloads to tell registration from listener setup. The meaning of these short names is unclear, and they make the code fragile. I'm switching to the descriptive BaseQuickAdapter names: addChildClickViewIds, setOnItemChildClickListener, and the onItemChildClick override. These match what NodeBreadCrumbFragment, SelectAreaSpinner and RequestCheckScopeActivity are moving to.

The body stays the same. It checks view.id against tv_show_by_plan, reads `data[position]` as a CheckAreaItem, and builds CheckTrackPlanDialogFragment. Nothing else in this hunk references the short names. The rest of the file still needs a look for leftover calls like `j()` or `f()`. A test should tap tv_show_by_plan on a row and assert that the plan dialog opens for that row's title area. If the override name doesn't match the interface, the build fails, so compiling already checks that part.